This fragment and several other classes contain casts that do nothing, such as casting mActivity to Activity before passing it to GlideApp.with. They add noise and lint warnings. The code should drop them and any imports left unused, without changing how images load.

In the image-loading callback, after imgLoadedFrom is reset and loadingDialog is cancelled, the fragment calls GlideApp.with((Activity) mActivity) to fetch the bitmap for mKqPictureEntity.getImg_url(). The cast is probably redundant because mActivity is most likely already declared as an Activity. I will drop the cast and pass mActivity directly. Once that cast is gone, the android.app.Activity import probably has no other users, so I will remove it and let the compiler confirm nothing else needs it.

The risk I need to check is overload resolution. Glide offers with(Activity), with(FragmentActivity) and with(Context). If mActivity is declared as a subtype such as FragmentActivity, removing the cast makes Java pick the more specific overload, which ties the request to a different lifecycle. I will check the declared type first. If it is exactly Activity, the call resolves to the same overload and behaviour does not change. The same cleanup also applies to casts in other classes.

A test should confirm that the file compiles and that the picture still loads into the SimpleTarget with the DiskCacheStrategy.DATA and ObjectKey(position) options.